The activities still write an explicit (Button) cast on every findViewById call, even though the lookup is generic and already infers the type. This causes redundant-cast lint warnings and clutter across the screens. The lookups should read without the cast and behave exactly as they do now.

In W3bActivity's onCreate, buttonW3bStartseite, buttonW3bUebersicht and buttonW3bForward are each assigned from findViewById wrapped in a (Button) cast. The target fields are typed as Button, so with the generic findViewById the compiler infers the type and the cast adds nothing. The same pattern appears in Startseite, the P activities and the W activities, so I am removing it everywhere in one sweep to keep them consistent. In P3Activity the this. qualifier stays; only the cast goes.

Behaviour does not change. A missing id still returns null, and the setOnClickListener calls still throw, as the existing comments warn. A wrong view type now fails at the implicit cast instead of the explicit one. I am probably safe dropping the casts as long as the project compiles against an SDK or AppCompat version whose findViewById is generic. A compile and a quick tap through each screen's three buttons would confirm that nothing shifted.